Nothing checks what the Electricity screen does when the subdivision code lookup comes back empty. The picker should still open with a working search box, and typing into it should just show an empty list without crashing. A test should guard this so the behaviour does not slip back.

The existing Electricity tests cover successful recharges, but none cover a subdivision lookup that returns no entries. The test name and setup suggest that the "retailer" sign-in with "changed-elsewhere" under Jharkhand Bijli Vitran Nigam (JHAR) probably gets an empty lookup. That is the case I want to pin down. If the picker's filtering assumes a non-empty backing list, typing into the search field could fail or show stale rows. I still need to check how the adapter filters to be sure which of these would happen.

I am only adding a test; I am not changing Electricity. It follows the same pattern as the other tests: sign in, open the screen, and click imgSubdivisioncode. The dialog is built asynchronously, so I wait until the latest ShadowAlertDialog has R.id.listView. Then I set "Dh" in R.id.search and assert the list adapter count is 0. This checks that the search field exists, that the list exists, and that filtering an empty result set stays empty. Setting text in the EditText needs a new import.